VideoShot, a generated protobuf message, cannot yet be decoded from the wire or merged with another instance. Other messages such as Banner, GetUserReply and ViewProgressReply are getting the same support, and ViewProgressReply holds a VideoShot in arcShot. VideoShot therefore needs decoding and merging that follow protobuf semantics, so that replies holding it round-trip correctly.

VideoShot is a data class with fields pvData, imgXLen, imgYLen, imgXSize, imgYSize, a repeated image list of strings, and unknownFields. It lacks the internal merge and decode helpers that its sibling messages are getting, so ViewProgressReply cannot decode or merge its arcShot. I follow the same shape as the siblings. The merge helper returns this when the other message is not a VideoShot. Otherwise it copies the other message, so its scalars win, and it concatenates the repeated image list and the unknownFields. The decode helper starts every scalar at its proto default (an empty string, zeros), reads with u.readMessage, and fills by field number 1 through 6.

For image I keep a nullable ListWithSize.Builder and append each incoming Sequence<String>. That way repeated or chunked occurrences of field 6 accumulate instead of overwriting. At the end, Builder.fixed turns a null builder into the empty case. I don't hand-roll a MutableList here, because that would break from the pattern the other messages share. Probably the companion's decode entry and the message's merge override need to call these helpers, and that wiring still needs a look. A test should cover several field-6 entries concatenating in order, a missing field giving defaults, unknown fields being kept, and merge concatenating image while the later scalars win.